Several names in the app describe something other than what they hold. ScoreRecord is really a quiz word: a Hindi word, its English meaning and four options. The ads-initialisation callbacks in the scrabble, jumble and score screens are named like result or reward listeners. These names mislead anyone reading the game screens. The names should say what each thing is, and the behaviour should stay exactly as it is.

In ScrabbleActivity, wordList and currentWord are typed as ScoreRecord. Its own doc comment says it is a Hindi word with its English meaning and four English options, taken from the HINDI table. It holds no score at all. MobileAds.initialize is also given a ScrabbleResultListener. That class is only an OnInitializationCompleteListener that ignores the status, so "Result" wrongly suggests a game or ad result. I'm renaming the model to QuizWord and the scrabble callback to ScrabbleAdsInitListener. These are plain renames with no other logic involved. The aim is readability, and a wrapper or a new model would only add noise.

The model type is shared, so every user has to follow together. That includes the second DatabaseHelper's getWords, which builds the list, and WordGameActivity's fields and its local in the question setup. The sibling callbacks get the same treatment: JumbleRewardListener, ScoreResultListener and WordGameAdListener2 become AdsInit and AdFailed names. ScoreFragment2 is probably worth a clearer name in the same pass too, and should become JumbleScoreFragment. Other references to the old names still need a search across the project, including any layouts or reflection. There is nothing new to test. The build compiling cleanly and the screens loading words and initialising ads as before are the checks that matter.